On the Live Weather tab, the active event's icon shows nothing while it loads, and it stays blank if the image cannot be fetched. That leaves an empty gap beside the event name and countdown. The icon area should always show a neutral tile with softened corners, so the row keeps its shape and looks finished whatever happens to the image.

In showActiveWeatherContent, the AsyncImage for event.icon has only a 56.dp size modifier. It sets no placeholder and no error painter. Until Coil finishes, or after a failed fetch, the 56.dp slot is simply empty. The row then looks broken, especially offline or under Robolectric, where the image probably never loads. I want a plain surface-coloured tile in that slot. A ColorPainter from MaterialTheme.colorScheme.surfaceVariant works for both placeholder and error, and it follows light and dark themes. I also clip the image with RoundedCornerShape(12.dp), so the tile and the loaded icon share the same rounded shape.

I could wrap the image in a Box with a background instead. Passing painters straight to AsyncImage is smaller, and it keeps contentDescription on the one node. That matters because tests find things by content description. Clipping goes after size in the modifier chain, so it clips the 56.dp bounds. A test should check that the weather row still shows the event's name and countdown and that the icon node keeps its description even when the image fails to load. The launcher now prints the texts on screen, which helps confirm this by eye.